Each workflow class, Xfjccshz among them, creates its own field-mapping DAO by naming the concrete implementation class directly. The workflows should instead all obtain the shared DAO from one place. That keeps them from depending on the implementation package and lets the wiring be changed centrally.

Today Xfjccshz holds a static final FieldMappingDao that it builds with new FieldMappingDaoImpl(). It imports the impl package only for that one line. Aqjg, Ssyj, Elxfhz, XFCount, JQCount and the Qy variants all repeat the same construction, so every workflow is tied to the concrete class. Each also ends up with its own instance.

I'll have Xfjccshz get the DAO from DaoService.getFieldMappingDao() and import DaoService in place of the impl. The field keeps its FieldMappingDao interface type and stays static final, so the rest of the class is untouched. I'm not injecting through the constructor, because WorkFlow instances are probably created reflectively and a static accessor fits the existing field pattern. DaoService itself still needs a look. It should return a usable instance during static initialisation and should not create a circular class-init dependency. A test should check that Xfjccshz still resolves outside-table mappings the same way it did before.